Tidy up the skin-style loader (class `l`) so it says only what it has to. It has a redundant null check on the atlas parameter and casts that add nothing. The loader should keep exactly the same behaviour while being easier to read and maintain.

The dependency method picks the atlas path in two branches. If `param` is null or `param.b` is null, it uses the file's name plus ".atlas". Otherwise it uses `param.b`. That second branch is written as `else if (param.b != null)`. It can only be reached when both `param` and `param.b` are non-null, so the test is always true. A reader might think some third case is skipped silently, so I am replacing it with a plain `else`. In the sync-load method I am dropping the `(u)` cast on `manager.a(atlasFile, u.class)` and the `(Iterable<an>)` cast on `texNameToFilterMap.b()`. I assume the manager's lookup is typed by the class argument and the map's `b()` returns an iterable of `an`, so the casts should be noise. I still need to confirm both signatures so the code compiles without them.

The `(String) entry.a` cast stays, since I haven't checked that it is redundant. In the related class `m_2`, the constructor that forwards a dummy byte to a private overload with an empty body can fold into one empty constructor. None of this should change behaviour. A test should check that the dependency list uses the default ".atlas" path when the parameter is null, and `param.b` when it is set. It should also check that filter entries from `texNameToFilterMap` are still applied to the loaded result.